Self-developed mini-programs running in their own process ignore parental play-time limits. Package games already have the main process count their play time and ask for a parent check when a limit is hit, but a mini-program's screen only registers with the main process and closes when its slot is taken or the host closes mini-programs. Children can therefore play mini-programs with no time limit. While a mini-program is on screen its play time should count, pause when it is hidden, and the host's parent check should run when the main process asks. A failed check should end the mini-program.

Today GameActivity binds to the main process's MessengerService, registers its reply messenger with 5001 once connected, and its reply handler only reacts to 1214 and 1103 by finishing. Nothing reports whether the screen is visible, and any other code from the main process is dropped. On the main-process side, MessengerHandler is gaining handling for 5100 and 5101, which start and pause the play-time check and count as the package-game processes do. The mini-program screen never sends either, so its time is never counted.

I want the activity to send 5100 in onResume and 5101 in onPause, as the package-game processes do. The binding is asynchronous, though. The first onResume usually runs before onServiceConnected, when there is no serviceMessenger yet. So I keep an isResumed flag, set in onResume and cleared in onPause. In onServiceConnected, right after the 5001 registration, I send 5100 if the screen is already resumed. I still need to check that sendServiceMessage quietly skips sending while serviceMessenger is null, and whether it could queue the message. If it queues, a 5100 sent early and the one sent on connect could both arrive. Counting inside the mini-program process instead would split the limits in two places, so I keep the main process as the single counter.

For the check, the reply handler also takes 1101. It reads "anti_addiction_type" from the message data and falls back to "ANTI_ADDICTION_OTHER_TYPE" when the key is missing. It then passes the request to BBGame's anti-addiction listener through onParentCheckRequired, with this activity, the game bean and a parent-check listener. A success leaves the game running. A failure calls finish(). If no listener is set, or the activity is already finishing, I skip the check rather than show a dialog over a closing screen. The listener is generic, so reading it as IAntiAddictionListener<SimpleGameBean> needs an unchecked suppression. The class comment should now describe the play-time messages and the check.

Elsewhere, the host has to supply the rest page. LiteAppInit gains a monitor-time callback that shows CommonRestDialog over the top activity. Continue reports success, back reports failure, and with no usable activity it fails straight away. AppSetupInitializer sets that callback on the anti-addiction service. MessengerHandler needs its 5100 and 5101 cases.

A test should pin down several things. Resuming before the service connects must still produce 5100 once the service connects. Pausing must send 5101. A 1101 message must reach the listener with the type from its data, or with the default when the key is missing. A failed check must finish the activity and a successful one must not. A missing listener, or an activity that is already finishing, must not call the listener at all.